Across the app, view lookups still cast the result of findViewById to the widget type by hand, for example (TextView) or (Button). These casts are redundant boilerplate and clutter the code. Remove them in initView and in the other activities, fragments and controllers that do the same, with no change in behaviour.

Today initView casts every findViewById result explicitly before assigning it to icon, state, tips1, tips2, btnApShare and topbarleft. The same pattern appears in the call screen, the settings screen, the main and my-self fragments, and the direction pad controller. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves each field's declared type to drive the inference. The runtime check stays the same: a wrong widget type still fails with a ClassCastException at the assignment.

I am only removing casts where the result is assigned to a typed field or local. Chained calls that need the type inline still need their cast, such as ((ListView) view.findViewById(...)).setAdapter. So are lookups used only as a plain View, like findViewById(R.id.btn_test).setOnClickListener. The inferred form probably depends on the compile SDK being 26 or later, which is worth confirming. No new test is needed. The build compiling and the screens opening as before is the check.